Several Robolectric tests each build the "recorder found and paired at home" state by hand, repeating the same steps line for line. In RendererPowerTest the copy can quietly drift from how the pairing screen really leaves a recorder. The test should set up its paired recorder the same way the device-detail tests do, so all tests exercise one consistent starting state.

Right now RendererPowerTest starts a new DeviceSettings and fills its dlnaDevice from RecorderPairingTest.findRecorder().ddd. It sets the remote type to "0" and the expire date to "20301231". Then it records and selects the device and makes it the renderer. DeviceDetailTest performs the same record-and-select steps with the same values. A shared static helper there, foundAndPairedAtHome(), returns the recorded and selected DeviceSettings. It leaves renderer selection to the caller. That fits here: this test wraps the call in DeviceHistory.selectRenderer and the later steps stay as they are. Because the test stops using findRecorder and DeviceSettings directly, the RecorderPairingTest and DeviceSettings imports should go. Nothing else in this file seems to need them.

I considered pointing at SettingJobsTest.pairedRecorder, which MusicJobsTest now uses. But the recorder state here comes from findRecorder on the simulated home network, and MusicJobsTest's old copy read a stub description instead. DeviceDetailTest's helper matches this test's current setup exactly, so behaviour should not change. SettingJobsTest's new private-password test still builds the recorder inline and could later call the same helper; that needs a look. The test should still pin down that MainActivity opens the renderer session, with isSelectedConnectedHome becoming non-null, and then that the power button switches the TV off once confirmed.